The UI card classes type their callbacks and supertypes with unclear aliases such as p7.a_2 and p7.f_2, and return b7.q_2.a instead of Unit. That makes their signatures hard to read and to call. The goal is to express them with standard Kotlin function types and Unit, with no change in behaviour.

UpdateStatusCardContent takes onUpdate and onInstall as p7.a_2 and implements p7.f_2<Any?, Any?, Any?, Any?>. Its invoke ends by returning b7.q_2.a. Going by how they are used, p7.a_2 looks like a no-argument function, p7.f_2 a three-argument one, and b7.q_2.a the unit value. I want the standard spellings instead: () -> Any? for the callbacks, Function3<Any?, Any?, Any?, Any?> as the supertype, and Unit as the return value. The composer group calls in the body, U() and p(true), stay exactly as they are, because a single missing or extra close would misalign every later group.

I could add typealiases, but that would only rename the unclear types. Using the real function types means callers can pass lambdas directly. Sibling classes have to change the same way for their signatures to line up, including UpdateStatusVisibility, ManufacturerSettingsCard, CallLogCard, ButtonLabel and the SettingsUi helpers. Casts written as p7.a_2 or p7.c_2 become casts to function types. A test should check that the update and install clicks still fire their callbacks and that the card still renders.